In AppUtils, several helpers assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise for readers. These methods should return the expression directly, with no change to what they return or to how they behave for callers.

Three places in AppUtils follow the same pattern. The resolved-service branch builds a ComponentName from serviceInfo.serviceInfo.applicationInfo.packageName and serviceInfo.serviceInfo.name into a local. queryActivities stores the result of queryIntentActivities with MATCH_ALL. getLaunchIntent stores the result of getLaunchIntentForPackage. Each then returns that local immediately. The locals carry no extra meaning and are never used again, so inlining the return is the fix. I am only removing the temporaries and leaving the surrounding logic alone. The null check on serviceInfo and the trailing return null stay exactly as they are.

Semantics do not change. The same objects are returned, and a null from getLaunchIntentForPackage still reaches the caller as null. Call sites need no edits because signatures are untouched. No new test is really needed. Existing tests, if any, should still show that queryActivities returns what the package manager reports and that getLaunchIntent passes through null for an unknown package.